The camera adjust panels are full of casts that do nothing. Array clones are cast back to double[]. Camera state results from getMinState, getMaxState, getAtomState, getIncState and getDecState are cast back to the concrete state class. The camera-data-not-fit message is cast to Frase before it is posted. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast actually does matter. I want them gone from the Silicon Imaging 1300 adjust panel and its sibling panels, with behaviour left exactly as it is today.

In the 1300 adjust panel, the white-balance search and the gang-gain comparison copy gain arrays with clone(). Each copy is wrapped in a (double []) cast. Since Java 5, clone() on an array already returns the array's own type. So ciistate1.gainrgb.clone(), colorreference.clone() and colorerror.clone() are all double[] already, and the casts have no effect at runtime or at compile time.

The state casts are similar, though they rest on a different fact. sicamctrl and cam_ctrl already return SiliconImaging1300State from getMinState, getMaxState, getAtomState, getIncState and getDecState. The matching calls in the 6600 and 1280 panels and the ReticonYD5000 getState calls are the same case. Probably the control classes override these methods with covariant return types. I need to check that for each control type before dropping a cast. If any of them still declares CameraState as its return type, removing the cast would stop the code compiling, so I would find out early. mesgCamDataNotFit is probably declared as a Frase already, which makes the (Frase) cast at the ErrLog.postError call redundant too.

I am removing casts one by one rather than suppressing the warnings. A suppression would keep the noise in the code and hide any future cast that really matters. Changing method signatures is not part of this. The covariant returns are already there, probably, and I only take advantage of them.

The edge cases are the casts that change a value. Those must stay, and I need to separate them carefully from the ones that don't. In the other panels there is (double)adjstate.maxframerate and a (double) on camstate0.pixelClkFreq * 1.0E6d. Those can only go if maxframerate is already a double, and the product is a double anyway because of the 1.0E6d literal. Otherwise integer division would creep in, and a reciprocal frequency would quietly become 0. The (int) casts on pixbits and on gon_control's value need the same check, that the sources are already int. In the Reticon panel, the (ReticonYD5000Control) downcast of camctrl is real and has to stay. I will also keep the (Component) casts in front of the ErrLog calls, since I'm not sure they are redundant.

The same cleanup spans several adjust panels: the 6600, SVV403, ReticonYD5000, SI1280 AGC and others. I want them consistent, so I will go through each panel's catch blocks, clone calls and state getters in the same way. Where a cast feeds a field assignment, I confirm that the field type matches the expression type.

There is no new behaviour here, so the tests mostly need to show that nothing changed. The code must compile without errors. Beyond that, a white-balance search must still start mindiff from colorreference and keep mincof as an independent copy. A change to mincof must not change sistate.gainrgb, so clone semantics have to hold. run1 must still clamp to the min/max states and step by the atom state. In the SVV403 panel, the frame-rate constraint and the pixel-clock period must produce the same floating-point values as before. For example, a 66 MHz clock should still give about 15.15 ns per clock and about 30.3 ns per count.